The focus listener that toggles the keyboard still reads RecentActivity.REQUEST_CODE and ZipActivity.REQUEST_CODE into locals it never uses. This leaves a pointless dependency on ZipActivity. I want those dead reads gone, with no change to how the keyboard or the soft-input mode behaves on focus.

FocusKeyboardListener switches on kind. Case 0 casts the target to RecentActivity and shows or hides the keyboard through InputMethodManager. The default branch sets the soft-input mode to 5 on gaining focus and does nothing on losing it. Each branch starts by copying a REQUEST_CODE into a local, requestCode or requestCode2, and never reads it again. Those reads are the only reason ZipActivity is imported. RecentActivity is still needed for the cast. The same tidy-up is going on in DialogDismissClickListener, whose own comment admits the reads change nothing.

I could keep the locals and mark them unused, but they carry no meaning, so deleting them and the ZipActivity import is cleaner. The only thing to check is that REQUEST_CODE is a plain static constant with no side effect on access. A test should pin down that kind 0 still shows and hides the keyboard, and that other kinds still set mode 5 only on focus.